The handle settings screen compiles and works, but its code is noisy and hard to read. Every preference lookup is wrapped in an explicit cast that the preference library no longer needs, and the IDE flags each one as redundant. Some local names are also misleading: a local splitter carries the "m" prefix used for fields, and the loop that checks enabled accessibility services uses names like `info` and `i`. I want this screen, and the sibling settings screens, cleaned up so they read clearly and stop producing warnings, with no change in behaviour.

In `onCreatePreferences` the fragment loads `R.xml.handle_settings` and then fetches ten preferences by key. Each lookup is cast by hand to its field type: `SwitchPreference`, `ColorPickerPreference`, `SeekBarPreference` or `ListPreference`. `HandleSettings` extends `PreferenceFragmentCompat`, and in the AndroidX preference library `findPreference` is probably declared generic and returns `T extends Preference`. If so, the compiler infers the type from the field being assigned and every cast is redundant. I still need to check the project's preference dependency before relying on that, because on an older non-generic version, dropping the casts would break the build.

Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at each assignment, so a key bound to the wrong preference type fails in the same way, at the same place. A missing key still gives null, and `mAccessibility.setOnPreferenceClickListener(this)` still runs straight after the lookup, as it does now. Another option is to keep the casts and suppress the warning, but that hides the noise without removing it, and the sibling fragments (`RibbonSettings`, `ClockSettings`, `RssSettings`) are getting the same treatment. Keeping all of them in one style is worth more than saving a few edits.

The second issue is naming. In the `onResult` callback, the list from `getEnabledAccessibilityServiceList(FEEDBACK_ALL_MASK)` is called `info` and the loop variable is `i`. An `i` reads like an index, but here it is an `AccessibilityServiceInfo` whose `getId()` is compared to `value`. I'll rename them `enabledServices` and `serviceInfo`. Further down, the method that reads `ENABLED_ACCESSIBILITY_SERVICES` declares a local `TextUtils.SimpleStringSplitter` named `mStringColonSplitter`. The `m` prefix suggests a field, which it isn't, so `colonSplitter` fits better. Everything else stays as it is:
- the ':' separator,
- the null check on `settingValue`,
- the `equalsIgnoreCase` comparison,
- the early `return true`.

Each rename is confined to its own block, so there is no risk of shadowing or clashing with another name. The other fragments follow the same pattern. `RibbonSettings` renames the `onPreferenceChange` parameter `o` to `newValue`. `ClockSettings` fixes the misspelled field `mAvailableTimesZones`, so every use of it in that file has to change too. `RssSettings` drops a `@SuppressLint("UseRequireInsteadOfGet")` along with its now-unused import. Before removing `android.annotation.SuppressLint`, I'll make sure nothing else in that file still uses it.

Since this is meant to be behaviour-neutral, tests should confirm that behaviour is unchanged rather than check anything new. First, each screen should inflate and find all its preferences, with the right concrete types, without a `ClassCastException` or a null. Second, the accessibility switch should become checked when the service whose id matches `value` is in the enabled list. Third, the settings-string check should still match entries case-insensitively and should cope with a null setting. A full build with lint is also useful, to confirm the redundant-cast warnings are gone and no new ones appear.